The upload failure callback is written against interfaces and members with unclear names (e_2, method e, j_2, a.s), so it is hard to see that it is a standard task failure listener. It should use the real task-listener API, with behaviour unchanged.

FailureHandler is one callback with two owners, chosen by type. Type 0 reports a failed upload to FileUploadService with empty values. Type 1 reaches through its target, cast to j_2, into a field a and calls s(exc). That is probably the completion source failing its underlying task. Nothing about e_2.e or j_2 says so, and the sibling handlers use the same names. I want FailureHandler to implement OnFailureListener with onFailure. The second constructor and the cast should take a TaskCompletionSource, and type 1 should call setException on it directly. Calling the source's own method is better than keeping the reach into its inner field, because it means the handler no longer depends on that field's layout. Type 0 keeps its existing branch.

The services, the success handlers and the progress handler move to the same API alongside this, so callers of the second constructor must now pass the new source type. setException probably fails if the task has already completed, and I assume that matches what s did. That should get a look if a success path can also complete the same source. A test should check two things: type 1 hands the exact exception instance to the source's task, and type 0 still reports empty values to the service without touching a source.